Logging calls across the Android app go through an `AppLogger` object that is imported from several different shared packages, including `app.common.core`, `app.client.shared`, `app.core.common` and `com.minovo.android`. As a result, the subscribe brand view model and its sibling screens each log through a different place. The app should log through one app-owned logger so that output is consistent and the shared-library logger can be retired. Every call site should be moved over, and each should keep its existing messages and log levels.

The subscribe brand view model imports `AppLogger` from `app.common.core`. It calls `AppLogger.debug` in four places: when handling `GetSubscribeBrandMenu`, when handling `Refresh`, in `createEmptyData`, and after a successful `getSubscribeBrandMenu` result, where it logs the category list size. Other screens import the same-named object from `app.client.shared`, `app.core.common` or `com.minovo.android`. So "AppLogger" means different things depending on the file. The migration brings all of them onto `com.minovo.android.AppLog`, and I want this to be mechanical and the same everywhere.

For this file, the work is to swap the import and rename the four calls to `AppLog.debug`. I leave the message strings and the debug level exactly as they are. Most other files use `log` rather than `debug`, and they keep that method too. I assume `AppLog` exposes both `debug` and `log` with the same string parameter. That still needs a look, because a missing overload would only show up at compile time.

I considered keeping the old name through an import alias, the way the splash service aliases its preferences class. An alias would leave the ambiguous name in place, so I rename outright. The rest of this view model stays as it is: the load-once rule, the Refresh flag and the null-brandList branch. The same swap has to happen in the subscribe view models, the main-tab view model, `ClickUtil`, the splash service and the wine-list activity, plus any remaining importers of the old `AppLogger`. A search for the old imports should come back empty afterwards. Logging has no behaviour worth testing in a unit test. What needs pinning down is that the module compiles and that the brand menu still loads and refreshes once per reset.